Image loading in the cash present card selection list, and in the hotel, destination, topic and travel adapters, goes through a helper called `ml0.m`. That name says nothing about what the call does, which makes the code hard to read and maintain. Every call site should use one clearly named image loader with the same default-loading behaviour.

In `CashPresentCardSelectListAdapter`, the bind step that fills in a present card's details passes `presentCard.getDescPic()` and the `iv_pic` `RoundCornerImageView` to `ml0.m`. The same two-argument call, an image source and a target view, appears in the hotel small, double and big adapters, the destination adapters, `Topic1SmallAdapter` and the travel traffic order list. The meaning of `ml0` is unclear from the name, so a reader has to open it to find out it loads an image.

I'll point every one of these call sites at `GlideImageLoader2.loadDefault2`, keeping the same arguments, and swap the `ml0` import for `GlideImageLoader2` in each file. I'm not adding a local wrapper per adapter, because that would scatter the same logic across files. I still need to confirm that `loadDefault2` behaves like `ml0.m`: the same placeholder and error image, the same handling of a null or empty URL, and the same behaviour with subclasses such as `RoundCornerImageView` and `HotelImageView`. Other callers of `ml0.m` probably exist elsewhere and should be moved too. A test should check that the description picture still loads into `iv_pic`, and that an empty `getDescPic()` does not crash.